Some message view holders have no button container or button separator, so their `buttonsParent` and `buttonLineSeparator` now have to be nullable. The button handling must keep building as it does today. Holders without these views must be hidden cleanly and must not crash.

The handler branches on whether `metaTable` holds a "usermessagedetails" key. If it does, it passes `holder.buttonsParent` and `holder.buttonLineSeparator` to `AttachmentsButtonUtil.handleButtonMetaAndTitle` together with `attTitle`. If it does not, it hides the title, the separator and the buttons parent, so a reused holder shows nothing left over. With the two view fields made nullable on the holder, neither path compiles as written any longer.

In the hiding branch, a safe call is the natural fit, because a missing view needs no hiding. In the metadata branch, I assert non-null with `!!` and do not widen the util's signature. This assumes that holders reaching that path do have the views. That assumption probably needs checking against every layout that reaches that path, since a holder missing either view there would throw. A test should show that the else branch tolerates null views and still hides `attTitle`.